The division-quiz activity for level 2/2 (2-digit integer division) is hard to maintain. Many fields and locals have names that say nothing about their role, like knum, score1, markup, et1, answer_str, s, yxnd, txttime, g, tv_strategy, ispre, levelkeep, onLoad and nr. Several comments refer to names that no longer match the code, such as rewardType, totalScore and passTotal. I want the names and comments to describe what each value actually is, so the scoring and reward logic can be read and reviewed with confidence. The activity's behaviour must not change at all.

Right now the class reads like a puzzle. The static counter of successful rounds is knum. The per-round points and penalty are score1 and markup. The input view is et in one place and et1 in another, and the expected answer string is answer_str. The chosen reward list item is s. The three header TextViews are yxnd, txttime and g, and the reward TextView is tv_strategy. The constant assigned to pic is ispre. The snapshot of MainActivity360_xz.difficultyLevel is levelkeep. The comments make this worse. They mention rewardType where the code assigns MainActivity360_xz.maxRounds, totalScore where it compares against scoreTarget, and passTotal where it reads MainActivity_znz71.countdownSeconds. Someone checking the pass and fail thresholds has to translate each name in their head.

So this is a pure rename, and I pick names from what each value does in jump1 and onInit. knum becomes winCount. score1 and markup become roundScore and roundPenalty, since one is 10 or 0 and the other is 0 or difficulty*10. et1 and et become answerInput and inputField. answer_str becomes correctAnswer, and s becomes selectedItem. ispre becomes starValue, and levelkeep becomes difficulty. The views become difficultyView, totalView, titleView and rewardView. The reflection Method local in onCreateOptionsMenu becomes method, and the maxRounds local in onInit becomes choice. I leave the R.id lookups (yxnd, txttime, g, tview1, L3_edt_password) as they are. Renaming those would drag the layout XML into what should be a Java-only cleanup.

I am deliberately not changing logic, even where the code invites it. Examples are the reference comparisons in the single-choice listener, the static modifier and modifier1 accumulators, and the stale-view trick where answerInput keeps pointing at the input from before setContentView. Mixing behavioural fixes into a rename would make both harder to review. The comments about those spots stay, reworded only where they name variables. The onDestroy identity check becomes answerInput == inputField, which keeps its meaning: it clears the static only when it still belongs to this instance.

The risky part is that several of these fields are public and some are static: winCount, answerInput, correctAnswer, roundScore, roundPenalty, starValue and difficulty. If another class reads OtherActivity_shc41.knum or et1 directly, the rename breaks its build. So I still need to search the project for outside uses before I finish. I expect there are none, but that has to be confirmed, not assumed. Java string literals and the user-visible Chinese text stay byte-for-byte the same.

The comments get the same treatment. The maxRounds comment should say the item order gives maxRounds 0 to 6, and the onInit note should say maxRounds 6 speaks no reward. The threshold example should talk about scoreTarget and difficulty. The pass-count notes should refer to countdownSeconds being read before it is increased. That way each comment names something a reader can actually find.

There is no new behaviour to test, so the useful checks are regression ones, and they should stay green unchanged. A correct answer adds 10 to modifier and nothing to modifier1. A wrong answer adds difficulty*10 to modifier1. Only the first success, while winCount is 0, adds 2 passes and 1 star and records avetime. The reward text is spoken only when maxRounds is 0 to 5 and the input matched. A clean compile of the whole project is the main check that no outside reference to a renamed public field was missed.